When a filter is active in the product list, adding or removing products makes the RecyclerView go out of sync. Appended batches are announced as changes instead of insertions, a single added product never shows, and swiping a row can delete the wrong product.

The adapter keeps two lists, `products` and `filteredProducts`, which can be the same object when no filter applies. The bulk-append method already adds to both lists. But it then calls notifyItemRangeChanged starting at the old size, with the full new size as the count. Those positions are new rows, so the call needs to be notifyItemRangeInserted starting at the old size, with a count of new size minus old size. `add` only puts the item into `products`, so while a filter is active the shown list never gets it, yet notifyItemInserted still reports a new row. `remove(i)` takes `i` as a shown-row position but removes from `products`. With a filter on, that index points at a different product.

I'll mirror `add` into `filteredProducts` when the two lists are separate objects. In `remove`, I'll take the item out of `filteredProducts` by index and then drop the same object from `products` by equality. Removing by index from both lists would be wrong, because the indices differ. Checking identity first avoids removing twice when the lists are the same object. A test should filter the list, remove a row, and assert that exactly that product is gone from both lists. It should also check that an appended batch grows the item count by the batch size.